The shared static state on MainActivity that holds a pending Move/Copy choice has misleading names. `permissionList` holds the file paths picked for Move or Copy. `actionModeBackgroundRes` holds the mode: 0 for none, 1 for Move, 2 for Copy. Anyone reading the image viewer, the SD-card receiver or the tests is misled about what they store. The fields should be renamed so the names describe the move/copy clipboard.

In the image viewer, `showMoveCopyDialog` only records the user's choice. It clears `MainActivity.permissionList`, adds the single path, sets `actionModeBackgroundRes` to 1 for Move or 2 for Copy, and shows a toast. The eject branch of the SD-card receiver clears the list and resets the mode to 0 when the list is non-empty. Neither name says "clipboard". One suggests permissions and the other a drawable resource, so readers get the wrong idea. I'll rename them to `clipboardPaths` and `clipboardMode`. A comment alone could explain the fields, but it would not help at the many call sites. Renaming keeps the behaviour and the values 0/1/2 exactly the same, so this stays a pure rename, and I'll fix the doc comment to match.

Every reference has to move together. That means the field declarations in MainActivity, the receiver, this viewer, and probably the other screens that read or write the pair, such as the directory, category and search code. The test setups and assertions in ImageViewerTest, DirectoryTest, CategoryMediaTest, SearchTest and ThemeTest reset and check these fields. They should only need the new names and should keep asserting the same paths and modes.